The RGBCW scene fragment loads its saved scene settings into a temporary local and then copies it into the field, checking the local but looping over the field. This is redundant and easy to misread. It should be tidied without changing behaviour.

Right now the load step calls SettingSP.getInstance().getMySceneGroupSettingListByGroupNameAndAddress(groupName, deviceAddress) and stores the result in a long-named local. It copies that local into mySceneGroupSettingList, tests the local for null and size, then iterates the field. Both names point to the same list, so this works, but a reader has to confirm they are the same. I will assign the lookup straight to mySceneGroupSettingList and use the field in both the guard and the loop. That is the smallest change, and the method is about to get the same kind of cleanup as the other fragments.

Nothing else about the behaviour changes. A null or empty list still skips the loop, so all five channels stay at 0. With several RGBCW entries the last one still wins. An entry with a null model still throws NullPointerException in the loop. I am leaving that alone because fixing it is a separate change. A test can still check these three cases.